The manager tab lets a logged-in user edit their avatar, nickname, sex and birthday, change their password, check for updates and log out. It offers no way to reach the floating-window settings. Users who want to configure the game's floating window have no entry point from this screen. Please add a "floating window management" entry to the tab that opens that settings screen.

Right now ManagerActivity wires click handling for the profile rows, modify_password_tv, check_update_tv and the quit button. Its onClick switch handles modify_password_tv by showing ModifyPasswordDialog and check_update_tv by running UpdateCheckTask. A FloatManagerActivity already exists and is referenced elsewhere in the project, but nothing on this tab leads to it. The fix is one more row in the layout, which I call float_manager_tv and place between the password and update rows. I register it with the same setOnClickListener(this) pattern and add a case that starts FloatManagerActivity with an explicit Intent from getActivity(). It goes in as a new screen, not a dialog, because the float manager is a full activity, not something like ModifyPasswordDialog. I also update the class Javadoc so the feature list includes 悬浮窗管理.

The layout needs the new TextView, or findViewById returns null and the listener call crashes. I still need to check whether that layout hides the logged-in rows when nobody is logged in. The Javadoc says only login and update-check show then, so the new row should probably sit with the logged-in group. FloatManagerActivity must also be declared in the manifest, which I expect it already is. A test should click float_manager_tv and assert that the next started activity is FloatManagerActivity.